In the launcher service's override of customizeNotification, the notification builder parameter is named mBuilder. The "m" prefix usually marks a member field, so the name wrongly suggests it is shared state instead of a local argument. It should get a plain parameter name so the method reads clearly. Behaviour must not change.

The override of customizeNotification in GCMLauncherService receives a NotificationCompat.Builder named mBuilder. The method sets a large icon decoded from R.mipmap.ic_launcher and a small icon from R.drawable.ic_notification. When a "mov" extra yields a big picture, it also applies a BigPictureStyle. Every one of these calls goes through mBuilder. Because the "m" prefix is the usual convention for member fields, a reader could think the method touches instance state when it only touches its argument. I'll rename the parameter to builder and update each use inside the method: setLargeIcon, setSmallIcon and setStyle.

This is a pure rename. An override's parameter name has no effect on callers or on the superclass signature, so GCMIntentService needs no change. I only have to make sure no reference to the old name is left anywhere in the method body, including inside the try block that builds the big picture. There is no behaviour to test. A successful compile, plus the notification still showing both icons and the big picture, is enough to confirm it.